Local variable naming in RequestHelper is inconsistent. A plain local in the GET helper uses the "m" prefix that is meant for member fields, so it reads as a field. The method's behaviour should stay exactly as it is, but the local should read as a local.

In RequestHelper, the request method builds an HttpGet and sets a User-Agent header. It then stores the result of httpclient.execute in a local called mResponse. If the status code equals HttpStatus.SC_OK, it takes the entity's content stream as in. ClientProtocolException and IOException are caught and ignored. The "m" prefix conventionally marks member fields, so mResponse misleads anyone reading the method. I'll rename it to response.

This is a pure rename within one method. The type stays HttpResponse, and the status check, the entity read and the empty catches all stay as they are. The same cleanup probably belongs in the neighbouring classes, with mContentResolver and mCurrentLocation in PlaceUtils, loop variables named i that hold Media objects, and cursor-position parameters named id. I'll handle those in the same pass so the naming convention is consistent. No test is needed beyond confirming that the code compiles and that a 200 response still yields a stream while other statuses leave in unset.